Wrapping an MQException in a DniException crashes with a ClassCastException whenever the exception's source is not an MQManagedObject. Instead of the original WMQ error, the caller gets an unrelated crash. Any source should produce a usable DniException whose message still identifies the object involved.

Right now the DniException(MQException, String) constructor builds its message by casting wmqExc.exceptionSource straight to MQManagedObject. It does this to read the source's class name and, further on, its name. The Javadoc even admits this: any other source raises ClassCastException. A null source would also break the same expression. The constructor already receives an objectName argument, and that is the obvious fallback when the source cannot tell us anything.

I'll add an instanceof check on exceptionSource inside the this(WMQ_ERROR, ...) call. If the source is an MQManagedObject, the message keeps its current form with the class and trimmed name. If not, it becomes the localized message plus "MQObject:" + objectName + ".". The check has to sit inline because it feeds a this(...) call, so a conditional expression is the simplest fit. instanceof is false for null, so a null source takes the fallback path as well. The Javadoc needs updating to describe both paths. A test should cover an MQManagedObject source, which keeps the existing message. It should also cover some other source and a null source, both of which use objectName and throw nothing.